The question analysis screens (the subject details screen and the marking analysis screen) crash when a question picture's download returns HTTP 200 but the body is not an image. The app should simply leave that picture out and keep the ImageView unchanged, just as it already does for a non-200 status. A bad or missing image on the server should never take down the app.

In MySubjectDetailsActivity the picture thread checks for a 200 status, takes the entity's stream and passes it to BitmapFactory.decodeStream. It then reads bitmap.getWidth() without checking the result. decodeStream returns null when the bytes are not a picture, so getWidth throws a NullPointerException on a background thread, and that kills the process. The same pattern sits in the setBitmap helper of the other analysis screen. I will guard both sites the same way.

The fix wraps the whole scale-and-post block in a null check on bitmap. The matrix, createBitmap and image.post then run only for a real bitmap, and the ImageView stays as it was. The stream close stays outside the check so it still happens either way. I could also catch the exception around the block, but a plain null check states the real case and does not hide other failures. I will update the helper's comment to mention the non-picture body. The test should make decoding behave as it does on a device, with no bitmap for invalid data. It should open both activities with the 7002 analysis event, wait for their download threads, and assert that no uncaught exception reached the default handler.